The finite-domain anomaly-detection trainer no longer lines up with the types used by the missing-data filtering and binning steps that feed its Markov chain. Probably the filtered training data now carries observations rather than bare doubles. The trainer should build and train the Markov chain exactly as before: preprocess, drop missing points, then bin.

Today `FiniteDomainModelTrainer` wraps `preprocessingTransform` over the training data in a `MissingDataFilter`. It then bins the filtered points through a `TransformedIterable<Double, Integer>` built from `binner` and collects them into the list passed to `FiniteStateMarkovChain.train`. The explicit `Double` input type assumes the filter yields plain values. Alongside other work on observation-based types, the filter's element type, and probably the binner's input, is now `Observation<Double>`. That makes the explicit type witness wrong.

The smallest fix is to change the input type argument to `Observation<Double>` and import `Observation`, leaving the pipeline order and the bin count untouched. Dropping the explicit arguments and relying on inference through `Lists.newArrayList` is possible, but it is less readable and may not infer cleanly. Unwrapping values before binning would add another pass. The comment says the same filtered iterable is reused for the window threshold below, so that use still needs a look for the new element type. A test should check that training on data with missing points gives the same chain and threshold as before.